FilterFragment is hard to read because of its names. Its click handler, code-to-type/rate lookup and frequency label all use one-letter locals such as v, k, t, r and f. The parameter names are misleading: setFrequency takes "freqIndex" and setSlope takes "slopeValue", but both actually receive a filter code that is looked up in the low-pass or high-pass code table. I want clear, accurate names so the next person can follow the mapping and formatting logic without tracing it by hand. Nothing the user sees should change.

Three places in the fragment are hard to follow. The click listener's onClick compares its argument, named v, against freqView, typeButton and rateButton. setFrequency and setSlope each search the code table for their argument: lowPassFilterCodes when index is 0, otherwise highPassFilterCodes. They record the matching position, which defaults to 0 when nothing matches. Codes come in groups of nine, so the position splits into a type and a rate. Positions below 9 give type 0, positions from 9 to 17 give type 1, and anything else gives type 2 with the rate as the position minus 18. The results go into the type and rate fields and the two button labels. setFreqLabel converts the raw value with EqMath.rawToFreq and formats it as OFF, whole hertz, or kilohertz with two or one decimals, depending on the filter index and thresholds.

The trouble is naming. In setFrequency, v means a table position, but in onClick v means a View. k, t and r say nothing about what they hold. The parameter names are worse than terse; they are wrong. "freqIndex" suggests an index into the frequency table, and "slopeValue" suggests a slope quantity. Both methods run the same table lookup, so both receive a filter code. The setFrequency Javadoc repeats the confusion, saying it looks up freqIndex and that an unknown code leaves v at 0.

I will rename without changing logic. In both methods the parameter becomes code, and the locals become position, typeIndex and rateIndex. In setFreqLabel, f becomes frequency, and in onClick, v becomes view. The loop counter i stays, since that name is conventional. The Javadoc on setFrequency will name code and position, so the documented fallback stays accurate: an unknown code still gives type 0 and rate 0. I will leave the existing example comment, where position 11 gives type 1 and rate 2, because it still reads correctly with the new names.

The two lookup methods are almost identical, and merging them into one shared helper is tempting. I am not doing that here. A pure rename is easy to review line by line and clearly changes no behaviour. Merging the methods would also raise the question of why there are two entry points, which needs a look at the callers first. The same goes for the repeated ternary that picks the table and for the duplicated formatting branches in setFreqLabel. Those are separate cleanups. All comparisons, offsets and format strings stay exactly as they are, including the truncating int cast and the default-locale String.format.

Nothing outside this file should need to change. Java parameter names do not affect callers, and the public method signatures keep the same types. The class-level fields type, rate, freq and index keep their names. In setFreqLabel the parameter is still freq and the local is now frequency, so the two no longer look like abbreviations of each other. I will make sure no new local shadows a field: typeIndex and rateIndex do not collide with type, rate or index.

A test should fix the current behaviour so the rename can be checked against it. A known code at position 11 should produce type 1 and rate 2, with the matching button texts. An unknown code should produce type 0 and rate 0 from both setFrequency and setSlope. For setFreqLabel, the test should check OFF above the last freqTable entry for filter 0 and below the first entry for filter 1, whole-hertz output that truncates, and the switch from two decimals to one at 10 kHz. Each of the three views should reach its matching listener callback with the fragment's index.